The helper class's public static members have unreadable names made of unusual Unicode characters. That makes them hard to read, hard to search for and easy to mistype. They should get descriptive names that say what each member does. The same shape repeats across many sibling classes, and those should use the same consistent names.

This class has five members. One is an int field that starts at 91. One decodes a range of a short array by XORing each element with a key and keeping the low 16 bits as a char. One returns the field of ActivityResultHelper XOR 0x2d. One turns an input string into a String by way of a key built in a 15-step loop and a byte array. The last returns obj.hashCode(). Every one of them is named with a run of odd marks that nobody can pronounce or grep. I will rename them seed, decodeChars, xorConstant, decodeHex and hashOf and leave the bodies as they are.

Renaming the members in place keeps behaviour unchanged; adding readable wrappers beside the old members would leave the unreadable names in the code. The sibling classes follow the same pattern, and their xorConstant methods read each other's static field, so they must be renamed to the same names at the same moment. Otherwise field references like _u6dfu6e2u6e3u6e2u6e6.seed break. Every call site across the project still needs a check, and reflection that looks members up by name probably needs one too. A compile of the whole project should show whether any call site was missed. Any tests should pin decodeChars with the documented example, where 0x41 with key 0x03 gives 'B'.